The shared validator dispatcher mixes text-format checks (character rules, email, authenticator transport, analytics names, letters-and-spaces) with unrelated checks such as night-mode detection. The text validators should be handled separately so they can be maintained and tested on their own, with identical results.

Today `ValidatorFunction.invoke` switches on `kind`. Kinds 0 through 7 cast the value to a String and test it against various patterns. Kind 1 uses `Patterns.EMAIL_ADDRESS`. Kind 6 accepts only letters and whitespace. The remaining kinds do other work: kind 8 reads `uiMode` from `Resources` and kind 9 returns false. Two string kinds behave differently from the others and must keep that behaviour once they are moved. Kind 0 uses `containsMatchIn`, so a match anywhere in the string passes, while the other pattern kinds require the whole string to match. Kind 6 returns true for an empty string because `all` holds vacuously.

I am taking the string cases out of this dispatcher and leaving kinds 8 and above alone. Every place that creates `ValidatorFunction` with kinds 0 to 7 needs to be found and pointed at the new home for those checks. Otherwise those kinds would fall through the `when`, which is probably a silent wrong result. Tests should pin down the substring versus full-match difference for the character-rules pattern, the empty-string result for the letters check, and a valid and an invalid email.